The title-color and selection helpers in SelectedFileAdapter use confusing names. Their parameter is called triPath, an unclear name, and a local flag is called hasNoSelected even though it is true when files are selected. This invites misreading and bugs. The names should say what the values mean, and behavior must stay exactly the same.

Today getTitleColor(triPath) computes notSelected as selectedFiles being null or empty. It then computes hasNoSelected as the exact opposite: selectedFiles non-null and non-empty. isSelected requires that flag plus selectedFiles containing the path, and isFavorite checks favoriteFiles. The color is add_photo_link_color when any of notSelected, isSelected or isFavorite holds, and favorite_heart_color otherwise, which matches the doc comment. So the logic is right, but the flag name says the reverse of what it holds. The parameter name triPath is unclear; the value is just a file path. isSelectedFile has the same parameter.

I am going to rename hasNoSelected to hasSelected and triPath to path in both methods, and touch no conditions. I could merge the two flags or drop the redundant emptiness check, but that changes structure in a cleanup that should be rename-only. Both are private, so callers do not change. Any test should only confirm the colors stay the same for each of the three cases.